Clearing or copying overlay flags over a rectangular region in LocationRenderer only affects the first column of the region. Every later column keeps stale values, so overlays render wrongly. The whole rectangle, every x in range crossed with every y in range, should be updated each time.

In LocationRenderer, three nested loops walk a rectangle from x0 to x1 and y0 to y1. Two of them zero overlayFlags and one copies from plane p - 1. The inner loop advances y0 itself. After the first column finishes, y0 already equals y1, so for every later x0 the inner condition fails at once and nothing happens. Only column x0 ends up correct.

The fix is to give the inner loop its own counter, starting at y0 for each column, and index with that counter. y0 then stays the same across columns. I'll leave the outer loop consuming x0, because it only runs once per rectangle, though the later code should still be checked in case it reads x0 afterwards. An empty range, with y0 at or above y1, still does nothing. A test should set up a rectangle at least two columns wide and confirm that every cell in the range is zeroed or copied from the plane below, and that cells outside the range are left alone.